On the login recommendation screen shown at first launch, the welcome title "欢迎来到星图笔记" and its subtitle don't sit centred the way the star above them and the full-width 登录 button below do. The text block hugs its own width, so its centre can drift away from the screen's centre line, and the screen looks lopsided. The title block should share the same centre line as the button, and a test should keep it that way. The list-screen tests also time out too quickly on slower machines and should wait longer before failing.

In LoginRecommendLayout, the second staggered entrance is a StaggeredEntrance with index 1 and a fillMaxWidth modifier. Inside it is a Column holding the title "欢迎来到星图笔记", styled headlineSmall, and then the subtitle. That Column sets horizontalAlignment to CenterHorizontally but has no width modifier of its own, so it is only as wide as its widest child. Its children are centred within that narrow box, not across the row. Where the narrow Column ends up inside the full-width StaggeredEntrance depends on how StaggeredEntrance places its content. If that is top-start, as plain Box defaults are, the whole block sits to the left. I haven't checked StaggeredEntrance's internals and probably don't need to.

The simplest fix is to give the Column Modifier.fillMaxWidth(). Then CenterHorizontally centres both texts across the full width, matching the 登录 button, which already spans the full width. I could instead put a content alignment on StaggeredEntrance. That would touch a shared wrapper other entrances use, though, and would depend on its API. Adding textAlign = Center to each Text would centre lines within each Text but still not the Column itself. Filling the width at the Column is local and leaves the other entrances alone.

For the test, the existing login-recommend case in NoteListTest already measures the title's bounds to check that the subtitle's top is at or below the title's bottom. I'll extend it. I'll fetch the first node with text "登录" and assert that its boundsInRoot center.x equals the title's center.x within 1f. A tolerance of one pixel allows for rounding without hiding a real shift. One edge case is that hasText without substring is an exact match, so "登录" should pick the button and not the subtitle or the "暂不登录，稍后开启" link. Both of those contain 登录 but aren't equal to it. I'll also update the comment above the assertions to say the title is centred like the star and the button. This needs assertEquals with a delta, so the file's imports probably need checking.

Separately, the many compose.waitUntil calls in this file use a 10_000 ms timeout. Under Robolectric on a loaded runner, things like the debounced editor save landing in the database, pin reordering after a click or swipe, the "AI 智能排序" sheet dismissing, the settings flow reporting loginRecommendDismissed, and the drawer entries opening their screens can take longer than that. That causes failures that have nothing to do with behaviour. I'll raise every one of them to 60_000, including the shared waitGone helper and the inline waits in the pinning, editor, AI-query, login and drawer tests. I'll leave waitFor as it is.

A longer timeout doesn't slow passing runs, because waitUntil returns as soon as its condition holds. It only delays how long it takes to report a real failure. A fake-clock approach would be nicer, but these waits depend on coroutine and database work outside the main looper, so a generous real-time wait is the pragmatic choice.

So the test should pin down that the title and the login button share a horizontal centre, and keep the existing ordering check between title and subtitle. The dismissal test still clicks "暂不登录，稍后开启", waits for the welcome text to disappear, and waits for the persisted dismissal flag.